In the synchronization code, the two places that turn the access-token response into an AccessToken object carry an explicit cast that is not needed. It adds noise and draws an IDE/lint warning. Tidy these up so the code reads cleanly, with no change in behaviour.

Both token-checking paths in Synchronization call GetAccessTokenService.callWebErvice, hand the response to a fresh Gson, and cast the result of gson.fromJson(response, AccessToken.class) to AccessToken. Gson's fromJson overload that takes a Class is generic and already returns that type. So the cast does nothing at compile time or at run time, and it only sets off a redundant-cast warning. I'll drop the cast in both spots and keep the local variable typed as AccessToken.

Nothing else has to change. The null check on mAccessToken and on getUserStatus(), plus the later string comparisons of the status, stay as they are. A null or empty response still gives a null token, just as it did before. The exact-match comparison of status strings is outside what I'm tidying, and I'll leave it alone. A test has little to pin down beyond showing that a valid JSON response still parses into an AccessToken with its status intact.